The table helpers no longer compile against the updated storm library. TableHelper's filter hook now works on a typed Query instead of FilterBuilder, and Column requires ascending and descending ordering strings. Every table, PhotoRatingTable included, needs updating so the project builds and keeps its existing filtering behavior.

Today PhotoRatingTable imports com.turbomanage.storm.query.FilterBuilder and overrides buildFilter(FilterBuilder, PhotoRating). For each field that differs from a fresh PhotoRating, it chains an eq condition. Its Columns enum (_id, PHOTOID, POSITION) implements Column with no extra methods. The newer storm API probably declares buildFilter over Query<T> and adds asc() and desc() to Column. So the @Override fails and the enum no longer satisfies the interface. I keep the method body as it is and only retype the parameter and return value to Query<PhotoRating>. The eq chaining looks like it carries over unchanged, which means default-valued fields still add no condition. Each enum constant returns name() plus " ASC" or " DESC". That matches the column names used in SQL.

The same edit applies to every TableHelper in the project: Raiting, Feed, Comment, PhotoLike, UserPhoto, News, LinkedUser, and any others. Callers of buildFilter or FilterBuilder elsewhere still need a look. A test should check that a filter built from a PhotoRating with id and PHOTOID set produces the same conditions as before. It should also check that Columns.POSITION.asc() yields "POSITION ASC".